When the filter program is started with fewer than six arguments, it crashes with an array index exception instead of reporting the problem. A wrong argument count should be handled cleanly, with the error message reported somewhere useful and no stack trace.

The start-up check in filter evaluates new File(argv[0]) through argv[3] before it looks at argv.length==6. If a user passes fewer than four arguments, indexing argv throws before the length test can set stopRunning. Even if that check were reordered on its own, the final error branch still reads argv[5] to find the path of the messages file. With fewer than six arguments that read throws again. So I put the length test first in the condition, where short-circuit evaluation keeps the file checks from running. I also guard the error-writing branch with argv.length>=6.

When there is no path for the messages file, XmcdaMessage has nowhere to write. The only sensible fallback is to print tempErrorMessage to System.err. A test should run the program with zero arguments and with five. Each run should end without an exception and should put the error text on stderr. Running with six arguments should still write the XMCDA error file.